The Hilt fragment bases, including the bottom-sheet one, import their component manager, context wrapper, component holder, view-model factory and state-check helper from packages that do not agree with each other. Some use hiltmanagers, injection, hiltcomponents or component; others pull checkState from a generic ListUtils. These bases should all rely on one consistent set of injection packages and on Hilt's own view-model factory and precondition helpers. That way they build against the same classes and behave the same across fragments.

Right now this bottom-sheet base takes ComponentManager and FragmentContextWrapper from hiltmanagers and GeneratedComponentHolder from hiltcomponents. getDefaultViewModelProviderFactory hands off to HiltViewModelFactory.getFragmentFactory. The onAttach guard calls ListUtils.checkState. That guard requires the existing wrapper to be null, or ComponentManager.findActivity of it to be the same activity, and fails with the "onAttach called multiple times with different Context!" message. The dialog base does the same thing through yet other packages (injection, component, viewmodel, util). So the same classes are spread across several homes, and a list utility is doing precondition work. I want every base on managers and componentholder, on DefaultViewModelFactories for the factory, and on dagger.hilt.internal.Preconditions for the check.

I keep the calls the same and only change where they come from. The signatures match: getFragmentFactory(fragment, defaultFactory) and checkState(boolean, String). So the reattach logic, the message text, and the injected-once flow stay as they are. I could leave ListUtils in place and only move the managers, but then a fragment's state check would still hang on an unrelated utility. I'll do the profile, event profile, global profile and dialog bases at the same time. Other bases probably still import the old packages and need a look. A test should check that attaching twice to different activities still throws with that message, that reattaching to the same activity does not, and that the view-model factory still wraps the default one.